The benefit guide test only opens a guide whose single card section has no content, so it never checks that real guide content appears. Real guides have list sections whose items carry subtitles, and card sections with text cards. I want the test to open such a guide and confirm the page shows both the section title and an item's subtitle. A guide with filled-in card content must also open without error.

Today `open()` in `BenefitDetailControlsTest` builds a `SectionContentData` holding one `GenericSection.CardSection`, "What is covered", whose content list is null. The guide test taps "Benefit guide", checks that a `SectionContentFragment` is shown, and finds the section title. Nothing is ever bound as an item, so the test would still pass if list rows or card rows failed to render.

I'll make the fixture look like a real guide. The first section becomes a `GenericSection.ListSection` "What is covered" with one `GenericContent` of type "subtitle" that has a subtitle string. A second `CardSection`, "Claiming", gets one "text" content. In the test I'll keep the page view, assert the title, and also assert the subtitle text, since that proves list items are bound and not just the header. I won't assert the card's text. Having the card in the fixture is enough to make its layout inflate and bind during setup, and a failure there would break the test.

That card path probably needs the data-binding mapper to know the card layouts (`claim_section_card_text` and its sibling card layouts). `CardContentBinder` binds them with variable id 0, so they take no data. A view-only stub binding, like the empty layouts use, is my best guess, and it still needs a look against the real layouts. Both content ids are set, "c1" and "c2", so any diffing by id stays stable.